The blacklist screens repeat themselves. The screen for checking every company's blacklist and the company's own 我的黑名单 screen each set up their own list and send the same NewCmpBlacklist request. The only differences are the list they fill, the "ismy" value they send ("0" or "1"), and the fact that rows on the own list open the edit screen. Any fix to loading or error handling has to be made twice, and the two copies can drift apart. The own-list screen should be built on the general one and should behave exactly as it does now.

Today CheckBlackList inflates its layout and finds rv_check_black_list. It builds a BlackListAdapter with a null listener and posts "ismy" "0" to NewCmpBlacklist. On a 200 code it passes the parsed data straight to the adapter without keeping the model. MyBlackList is a near copy: it uses rv_my_black_list, sends "ismy" "1", and keeps the parsed BlackListModle in BLM so that its OnEdit callback can look up the row's id and start UpBlackListActivity for result 1001. Its BlackList() also clears UrlHelp's upload flag before loading.

I'll make CheckBlackList the base class. It will take the RecyclerView id and the ismy value through a protected constructor, and its no-argument constructor will keep the current pair. It will expose a listen() hook that returns null by default. mActivity, the adapter and BLM become protected, and BlackList() becomes overridable, so MyBlackList can keep its flag reset and then call super. The base now stores the parsed model in BLM because the subclass's edit lambda reads BLM.getData().get(i). Without that, tapping a row would throw. I prefer this over a separate helper class because the two fragments differ only in data and one callback, and the white-list pair is getting the same treatment, which keeps the screens consistent.

One catch: @ContentView on the subclass names my_black_list. I should check that xUtils injection uses the runtime class's annotation, because otherwise the base layout would be inflated and findViewById(rv_my_black_list) would return null. listen() is called from onCreateView, so the subclass's position field exists by then, and the lambda only reads BLM when it is tapped, after data has arrived. Tests should pin down that each fragment sends its own ismy value, that the check list has no row action, and that after a load a tap on the own list opens the editor with that row's id.